The list view in the "我的发布" (my publish) screen layout has been given a new id, matching the naming now used for list views on the other square and course-mall screens. The activity's Kotlin code still refers to the list view by its old binding name, `refreshLayout`, so it no longer compiles against the generated binding. The activity needs to use the list view's current id. Refresh, load-more, empty-state and error handling should behave exactly as before. The aim is to get the module building again with no visible change for users.

Today the activity does all its list work through `binding.refreshLayout`. It sets the empty resource and background and turns on `enableSlideLoad(true, true)`. It attaches a vertical `LinearLayoutManager` and `listCommonAdapter` to its inner `recyclerView`, and registers `setLoadListener`, which forwards to `handleLoadMore`. `refreshList` reads `pageSize` from it and loads page 1. The callbacks in `loadPublishList` drive the same view: `finishAllLoad`, `setErrorType(4)`, `setNoMoreData(true)` on the last page, `loadFailed` on failure, `setPage` whenever a page comes back empty, and `setErrorType(3)` when that page is page 1.

The cause is the layout, not this logic. The list view's id has been renamed, and data binding derives field names from ids, so `refreshLayout` no longer exists on the binding. The id is now `rv_content`, which gives the field `rvContent`. The other screens in this rename follow the same convention: the square main screen moves from `squareListView` to `rvContent`, and the detail screen from `loadMoreView` to `rvContent`. So every `refreshLayout` reference in this activity has to point at `rvContent`. That covers the calls in `initView`, `initEvent`, `refreshList`, and the three callbacks `result`, `failed` and `noData`.

One alternative is to keep the old id in this one layout so the Kotlin can stay as it is. That would leave this screen as the odd one out while the others move to a shared name, and the point of the rename is consistency. Another is to fetch the view with `findViewById` under a local name. That gives up the typed binding for no gain. A straight rename of the binding reference is the smallest change that matches the rest of the work.

I need to keep the behaviour identical, so only the receiver changes. The calls and their order stay the same. `failed` still calls `finishAllLoad`, then `loadFailed`, then `setErrorType(4)`. `noData` still sets type 4 first and overrides it with type 3 only when `page == 1`, so an empty later page still only ends paging. `refreshList` still starts at page 1 with the view's own `pageSize`. The comment there mentions "the refresh layout's own page size". That describes the widget's role rather than the old field name, so it can stay.

Other things still need a look. The main square screen now calls `SquareMyPublishListActivity.start(this)` where it used to call `launch`. I need to check that this activity's companion provides a `start` entry point with the matching signature, and rename it if it is still called `launch`. I also need to confirm that the layout XML for this activity really carries the new id on the same custom list view type, so `recyclerView`, `setEmptyRes`, `enableSlideLoad` and the rest still resolve. Any other code that reaches into this binding by the old name, such as event handlers further down, should be searched for too.

Mostly the test is a clean build, since the failure is a missing symbol. Beyond that, a quick check should confirm the behaviour is unchanged. Pull-to-refresh should reset to page 1 and replace the adapter data. Load-more should append, and should stop once `isLast` is reported. An empty first page should show the empty view with the "暂无数据" text. A failed request should stop both indicators, show the toast and hide the wait dialog.